The schedule screens log through DorbevoLog with single-letter calls such as c and a, so nobody reading the code can tell what severity a message carries. The power strip schedule activity, like the other schedule and plug screens, should log through clearly named level methods. Behaviour and message text should stay the same; only the call site should say what it means.

In this activity there are two log calls, and both use DorbevoLog.c. One is in onNewIntent, after the presenter's getTimerWithTask call. The other is in the setup path, after mDeviceId, mDpId and mPlugName are read from the intent and the plug name is set on tvDeviceScheduleName. Elsewhere in the schedule code, c-calls become error and a-calls become debug. So c maps to the error level, and I'll switch both calls here to DorbevoLog.error. That keeps the severity these messages already log at. These are diagnostic traces, so debug might look like the better level. But quietly changing severity in a naming cleanup would change what shows up in filtered logs, so I'm keeping the existing level.

The message strings and their concatenation stay exactly as they are, and so does the surrounding flow: presenter creation order and the mNeedDelay read. DorbevoLog has to expose error and debug, and any other remaining callers of the short names need migrating. Whether the old names stay around as aliases needs a look. There's no behaviour here to unit test, so a successful build plus a grep confirming no remaining DorbevoLog.c or DorbevoLog.a calls should be enough.